The code still builds its Integer and Double values with the boxed-type constructors, such as new Integer(2) and new Double(0). Those constructors are deprecated and produce compiler warnings on current JDKs. The same values should be stored without them, and behaviour must not change.

In ScoreBoard's reset path, after clearing, the code seeds pendingPenalties for players 2 and 3 with new Integer(0) and speedRecords with new Double(0). The scores map next to it already uses autoboxing with scores.put(2, 0). I want the other two maps written the same way, with plain ints and a double literal 0.0, so the compiler boxes them through valueOf. Neighbouring classes such as LineBatch, MarkerBatch, SearchNode, PlayerHistory and Game have the same constructor calls in list adds and map lookups, and they change in the same pass.

One edge case matters here. speedRecords holds Double values, so the literal has to be 0.0. A bare 0 would box to Integer and would probably not compile against a Double-typed map. Value equality does not change, because both the maps and the contains calls in SearchNode compare with equals. The thing to check is whether any code compares these values by reference, since valueOf may hand back a cached instance. A test should confirm that after the reset both players have a penalty of 0 and a speed of 0.0.